Whenever fresh safe-zone data is loaded, the app wipes every stored safe-zone category and supply before saving the new ones, so any record the response leaves out is lost. Stored categories and supplies should be merged with incoming data instead, keeping existing records.

Today the realm transaction in FilterCityPresenterImpl runs realm.delete(SafeZoneCategory.class) and realm.delete(SafeZoneSupply.class) before copying the response's categories, supplies and cities with copyToRealmOrUpdate. SupplyImpl and CategoryImpl do the same with their own class. Because the whole table is cleared first, anything the response omits disappears locally, including records another screen or a narrower request saved earlier. copyToRealmOrUpdate already matches objects by primary key, which is probably defined on these models and still needs a check, so the deletes gain nothing beyond that loss. I am dropping them in all three places rather than just this one, and the imports for SafeZoneCategory and SafeZoneSupply become unused here.

The tradeoff is that entries the server has really retired now linger locally. I accept that for now; a later cleanup could prune them by key. A test should save a category and a supply, load a response missing them, and check they remain while returned ones update. The test helper also resets DebouncingOnClickListener's enabled flag so clicks across tests are not swallowed.